The third subscription option on the purchase screens, the six-month plan, is now priced at $17.99 instead of $19.99. The screen tests still expect the old price, so they need to match the new one shown to users.

PurchaseScreensTest checks the prices on each purchase screen through assertPrices. It expects $4.99 in txt_month_pay_1, $29.99 in txt_month_pay_2 and $19.99 in txt_month_pay_3, and it compares txt_information against a passed-in string. A second test clicks linear_month3_inside, checks that linear_month3 is highlighted, and expects the text "$19.99/6 months after 3 days free trial". Since the six-month plan now costs $17.99, both hard-coded $19.99 expectations for the third option are out of date.

I am only changing the third option's expected values: the price label and the information line shown after selecting it. The $4.99 and $29.99 expectations and the monthly-plan information text stay as they are. The price probably comes from a fixture or mocked billing response somewhere else in the test setup, so I still need to check that its data now returns $17.99. The tests should confirm the new price appears in both places on every screen type.